Creating X509 and X509CRL objects is spelled as free functions that take the dispatcher access as their first argument. The X509ChainBuilder fetch parameters are named fetchCertificate and fetchCRL. Both forms read inconsistently across the certificate code. Parsing should read as an operation on the dispatcher access, and the builder's parameter names should match the types they fetch. Behaviour must not change.

Today every caller writes createX509(x509DispatcherAccess, bytes) or createX509CRL(x509DispatcherAccess, bytes). That covers CertificateVerificator, CertificateReader and the lookup and indexing paths in TrustedCertificatePack. I'm turning these into calls on the access object itself, x509DispatcherAccess.createX509(bytes), probably as extension or member functions. That way the dependency reads as the receiver and is no longer a loose leading argument. I'm keeping the nullable return, so every `?: run { … }` failure branch stays as it is. This includes the CertificateFailed completion when certificateData can't be parsed, and the rule that certificateData wins without falling back to certificateX509.

X509ChainBuilder's constructor parameters are also being renamed to fetchX509 and fetchX509CRL. That makes them line up with the types they return. The verificator passes its own fetchCertificate and fetchCRL under the new names. Every other construction site of X509ChainBuilder, and the old top-level functions, still need a sweep. A test should confirm that valid and invalid bytes parse to the same results as before.